The MIDlet keeps its in-tank game screen in a field called `obj`. That name says nothing about what it holds, so code such as `display.setCurrent(obj)` or `obj.scroll()` is hard to read when set against the intro screen. The tests have the same trouble: they call `m.obj.keyPressed(...)` all over. I want the field named for what it is, the game canvas, and I want every use updated: the timer task, the menu handlers that switch the display, and the tests. Behaviour must not change at all. This is a readability rename only.

Right now the MIDlet has a `GameCanvas obj` field, built in the constructor next to `intro`. The timer's `run` calls `outer.obj.scroll()` while `screen == 20`, and otherwise it calls `outer.intro.scroll1()`. The menu code switches the display to the tank with `aquarium.display.setCurrent(aquarium.obj)`. That happens in three places: the main-menu start or continue entry, and the recall menu's `dn1==0` and `dn1==1` branches. Every one of them reads better as `canvas`, which sits beside the existing `intro` and `display` fields. I'll also rename the `GameCanvas` constructor parameter from `window` to `aquarium`. It holds the `Aquarium_N60` instance, not a window, and the menu code already calls that instance `aquarium`.

I'm choosing a plain rename over adding a getter or changing the visibility. The tests reach the field directly from the same package (`m.obj`), and they should keep doing so with only the name changed. Adding an accessor would grow the surface for no gain. `canvas` doesn't clash with anything I can see in the class. I should still search the whole class for any leftover `.obj` or bare `obj` use, because the file is long and other uses probably exist outside the hunks I'm touching. A compile will catch anything I miss.

Outside this file, the tests need the same rename in every spot that refers to `m.obj`. That means `Phone.frames(m.obj, …)`, `Phone.press(m.obj, …)`, the `keyPressed` and `keyReleased` calls, and the `assertSame(m.obj, Phone.shown(m.display))` checks. No new test is needed, because behaviour is unchanged. The existing intro, recall, options, tank and save tests already pin down that starting or continuing shows the game canvas and that key codes reach it. They should pass unchanged apart from the name.